The chapters sheet in the player can crash when an audiobook or episode has two chapters starting at the same time, because list keys collide. It should show every chapter, duplicates included, without crashing, so imperfect chapter metadata cannot break playback navigation.

In ChaptersSheet, the LazyColumn builds its rows with items(chapters, key = { it.startMs }). LazyColumn requires unique keys, and the existing comment already admits that two chapters with the same startMs would clash. Compose probably throws on duplicate keys, so a file whose metadata repeats a start time takes the sheet down. The fix is to keep stable keys but make them unique. I switch to itemsIndexed and build the key from both the index and startMs, as a string like "$index-${chapter.startMs}". The index alone guarantees uniqueness, and keeping startMs in the key still ties it to the chapter. Dropping keys entirely would also work, but it gives up identity for no real gain on a short, bounded list. This needs the itemsIndexed import.

The active-row check still compares startMs against chapters.getOrNull(activeIndex). That means two chapters sharing a start time will both show as active. I leave that behaviour untouched because this change only addresses the crash. A test should open the sheet with chapters that have duplicate startMs values and assert that it renders every row without throwing.